The appeal-unbind dialog handlers in AppealUnbindByPwdFragment take parameters named `i` and `z`. These names say nothing about what the dialog passes back, so the callbacks are hard to read and maintain. They should be renamed to descriptive names, matching the readability cleanup happening in other classes, with no change in behaviour.

In the fragment, the alert built with AppealUnbindDialog.Builder hands each button lambda a dialog, an Int and a Boolean. Both the lambdas and onCancelWaitClick and onAppealDialogClick call these `i` and `z`. Neither handler reads them. onCancelWaitClick dismisses the dialog and pops the back stack. onAppealDialogClick calls DeviceAddNavigator.showAppealUnbind. The Int is probably the button that was pressed and the Boolean a checked state, so I am naming them `which` and `isChecked`, the usual dialog-callback terms. I still need to check what LCAlertDialog actually passes in that Boolean before settling on the name.

I could drop the unused parameters or use underscores in the lambdas. That would break the shape of the callbacks and hide what the dialog supplies, so I am keeping full signatures and only improving the names. Other classes are getting the same treatment in this pass, such as `z` becoming `expanded` and `i`/`str` becoming `resultCode`/`resultMessage`. A rename like this changes nothing at runtime, so there is no new behaviour to test. A build plus a quick check that both buttons still dismiss or navigate as before is enough.